A channel's home page leaves out its Shorts. The channel home builder only keeps ordinary video shelves, so a channel whose home includes a Shorts row shows nothing for it. The Shorts shelf should appear on the channel home with its title and its Shorts, drawn the same way the other Shorts rows in the app are.

In channelHome, the walk over the browse response only picks up shelf renderers. It hands each one to InnerTube.parseFeed and drops any shelf that parses to no items. A Shorts row arrives as a reelShelfRenderer whose items are shortsLockupViewModel entries, or older reelItemRenderer entries. parseFeed does not probably turn those into videos, so the row never reaches the home. I'll add a branch for reelShelfRenderer. It reads the title from the first title run, defaulting to "", and maps each item through InnerTube.parseShortLockup. That parser is the same one channelShorts now uses for its lockups, so titles, views and thumbnails come out the same in both places.

Items that fail to parse are skipped. A shelf with no parsed Shorts is dropped, following the rule the other shelves use. ShortsShelf draws a shelf from its Shorts list, so I'll put the same items in both the video list and the Shorts list of ChannelShelf. A missing items array counts as empty, so it needs JSONArray imported. Whether parseShortLockup handles the reelItemRenderer shape still needs a look. A test should feed in a reelShelfRenderer containing both item kinds and check the shelf's title, its order, and that the same items appear in both lists. It should also check that an empty shelf is dropped.